In the live wallpaper engine, the per-frame drawing routine and the Runnable that reschedules it have placeholder names ("something") that say nothing about their purpose. Anyone reading the visibility, destroy and preference-change handling has to open the method to learn that it draws one animation frame. Please give them names that describe what they do, so the frame loop is easy to follow. Behaviour must not change.

The engine keeps a Runnable field whose run() only calls a private method. That method gets the SurfaceHolder and draws one frame of the animation. The handler posts this Runnable with a delay of speed. When visibility changes, it first removes any pending post and re-posts only if the wallpaper is visible. onDestroy removes the callbacks. The shared-preference callback reads the settings and then either calls the draw method directly or removes the pending callback. Each of these places uses the name runnableSomething or drawSomething, and the names hide the fact that this is the frame loop.

I plan to rename the method to drawFrame and the field to frameRunnable. The field name should match the method, which makes it plain that removeCallbacks and postDelayed act on the frame loop. I do not want to restructure the loop or merge the Runnable into the method, because this is a naming cleanup and should not touch scheduling.

The references to update are the Runnable's body, the declaration, the remove and post in the visibility path, the remove in onDestroy, and both branches of the preference handler. Both names are private to the engine, so nothing outside the class should depend on them, though a project-wide search is worth doing to confirm. A test would check that the wallpaper still animates while visible, stops posting frames when hidden or destroyed, and redraws when a preference changes. In short, the behaviour stays the same.